The SSL server trust prompt maps the listener's answer to an accept or reject decision using bare numbers 0, 1 and 2. Readers must rely on a comment to know what each means. The mapping should name these answers explicitly so it cannot drift from the listener's contract. Behaviour must not change.

In CallbackPrompt, the trust-server callback calls listener.askTrustSSLServer(info, allowPermanently) and switches on the int it returns. Case 0 gives AcceptPermanently when allowPermanently is true, and AcceptTemporary otherwise. Case 1 gives AcceptTemporary, and case 2 gives Reject. Any other value falls through to the reject after the switch. Only the comment ties those numbers to their meaning. If the listener's numbering ever changes, this code would quietly misread answers.

VersionControlPromptListener probably already defines ACCEPT_PERMANENTLY, ACCEPT_TEMPORARILY and REJECT as the return codes of askTrustSSLServer. I still need to confirm they are static final int compile-time constants, because switch case labels require that. Using them keeps the logic in one place, and I prefer that to a new local enum or a lookup table. The downgrade for a permanent acceptance and the fallback rejection stay as they are. A test should check each constant's mapping, including ACCEPT_PERMANENTLY with allowPermanently false giving AcceptTemporary, and an unknown value giving Reject.